The text-change and click observable classes and their Java entry points have meaningless names like c_2, a_2, b() and a(). Their packages are single letters. This makes the bindings hard to read, debug and call from Java. Give them descriptive names that say what each one does, in the widget and view packages.

Today the TextView text-change observable is called c_2. Its per-subscription watcher is a_2, and the accessor it uses for the initial value is b(). The click observable has the same c_2/a_2 naming. The Java static wrappers are a_2.a in packages com.jakewharton.rxbinding3.c and .b. The names are unclear and tell a reader nothing. In a stack trace you can't tell the text observable from the click one. I'll rename them for what they do: TextChangeObservable with Listener and currentText(), ClickObservable with Listener, and TextViewTextChanges.textChanges and ViewClicks.clicks in the widget and view packages.

This is a rename only. Behaviour must not change. initialValue is still read from view.text. Text watchers are still added per subscription, while setOnClickListener still replaces earlier listeners. Callers must be updated: textChanges() and clicks() construct these classes. The @Keep wrappers are public, so any Java callers of the old a() methods need a look too. A test should confirm that the initial value and every change are emitted, and that clicks still arrive.